The cache status mapper and the classes around it refer to library types through short, unclear names such as h.b.d.n, h.b.k_2 and kotlin.d.b.j_2. Nobody can tell what those names mean. They should name the real RxJava and Kotlin runtime types, so the code is readable and builds against those libraries.

StatusChainMapper implements h.b.d.n, and its apply takes a LoadState and returns an h.b.k_2. It guards the argument with kotlin.d.b.j_2.b(status, "status"), then builds the combined cache stream from the receiver and chains StatusMapper onto it. From how they are used, these look like the RxJava Function and Maybe types and Kotlin's parameter null check. Nothing resolves them by those names, though. I will write the fully qualified names: io.reactivex.functions.Function, io.reactivex.Maybe and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I am keeping the qualified style because this file has no imports.

The same renaming has to land in CachedResourceLoader, whose stream and cachedValue fields back access$combinedCacheStream. It also has to land in the region mappers, ConfigurationFetchFunction and the store mappers, or the types will not line up. The mapper keeps its raw Function implementation, as ActionExtractor does. The chained calls, the two .a(...) in the return, still use short method names. Whether those resolve on the renamed types still needs a look. Tests should pin down two things. A null status is rejected, with "status" as the parameter name. A valid status yields a Maybe that is built by chaining a StatusMapper for that status onto the combined cache stream.